When opening a bidding detail from the enterprise bidding list, the company name and search keyword are added to the detail URL unencoded. Names or keywords with spaces, "&", "#", "=" or non-ASCII text break or corrupt the link. Separately, a pending search subscription stays alive after the fragment's view is gone and can act on a dead view. Both should be fixed.

Today jumpDetail builds "/trends/biddingDetail?serialno=…&entname=…&searchKey=…" by plain string concatenation with entName and viewModel!!.keyword. Reserved characters such as "&" or "#" in either value change how the query is parsed. An "&" in a company name splits the parameter, and "#" cuts off the rest of the URL, so the detail page gets a wrong or truncated name and keyword. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'll leave serialno as it is, since it is probably a plain identifier. One thing still needs a look: whether the receiving route decodes query values, because if it doesn't, encoded text would show up literally.

The fragment also holds searchDisposable, probably from a debounced search stream, and never disposes it. A late emission could then touch binding after the view is destroyed. I'll override onDestroyView to dispose it and set it to null before calling super. A test should pin down an entName like "A&B #1" arriving intact, and that no search callback fires after the view is destroyed.